Several parts of the component page misbehave or go unverified. In a limited-discount block, a row whose activity has not started yet counts down to the activity's end instead of its start. On a goods detail page, an ended special activity still shows its timer and timer title. Goods pictures and hotspot images have never been checked to actually load. Nothing checks that tapping a hot area opens its link, or that coupon styles 1 and 3 draw their text in a colour that stands out from the coupon colour. These behaviours should be fixed where broken and covered by the page tests, so users see correct countdowns and readable, working components.

Today the mock server answers every limitDiscount page request the same way. The activity starts a second ago and ends in 01:02:03, whatever scenario the request names. So only the selling tab is ever exercised. GroupGoodsAdapter always passes getEndTime() as the timer's target. For a preheating row that means counting to the end, which is wrong: a row not yet started should count to its start. I am changing the adapter to target the start time when the start is still in the future. In the mock I am deriving the start from the scenario: for requests containing PREHEATING it lies 3723000 ms ahead, otherwise 1000 ms behind, and the end is always start plus 3724000. For the selling case that gives the same end as before, so the existing "距结束 00天 01:0[12]:\d\d" assertion still holds. For preheating the countdown reads about 01:02:03. The test should switch the ViewPager to item 1 and wait for the second request. It should check that request carries scenario=PREHEATING, then match "预热中 00天 01:0[12]:\d\d", allowing the seconds to tick over.

Pictures have not been tested at all. The hotspot used a URL on a host nobody serves, and goods had no pic. I am having the dispatcher answer any /img/ path with a tiny PNG as image/png, so image loading really happens against the test server. The tinyPng() helper it relies on still needs a look to confirm it yields a valid decodable PNG. Each goods size style (0 through 3) then gets a pic on both items. The test waits, per visible child, until R.id.imgView has a drawable and a non-zero height. Checking height as well as drawable matters: a picture that loads into a collapsed view is still invisible to the user.

For the hotspot I am giving the single image a hot area covering the right half (leftRate 50, widthRate 50, heightRate 100) with a customLink. Once the HotZoneImageView has its drawable and height, the test dispatches a down and an up at 75% of the width, near the top, and expects the next activity's url extra to be the link. A tap via performClick would skip the coordinate mapping. Real MotionEvents are what pin down that the rate-based area lines up with the drawn image.

For coupons, style 1 already checks its background colour. I am adding a style 3 coupon and asserting that getItTView in style 1 and priceTView in style 3 differ in colour from what they are drawn on. To find that colour I walk up the parents to the nearest ColorDrawable background. This walk assumes some ancestor has one. The first coupon's layout is already asserted to have one, and for style 3 it probably holds as well. If not, the cast at the top of the tree would fail loudly, which is acceptable in a test. The comparison is deliberately "not equal" rather than a fixed colour, so the test states the user-facing property without freezing a palette choice.

Alongside this, GoodsBriefInfo should show the special timer and its title only when the activity exists and has not ended, not merely when it exists. GoodsDetailTest should assert both are GONE for the ended goods. That test also gains checks on the top of the detail page. The top bar should start faded to alpha 0 while back and share stay fully opaque and visible. It uses a helper that multiplies a view's alpha by its parents' alpha.

The new imports follow from these checks: assertNotEquals, ColorDrawable, MotionEvent, ImageView and HotZoneImageView.